SharesViewActivity keeps the chosen list kind in a field called scheduleType. That field decides whether the screen shows shared posts or scheduled posts, so the name is misleading: it suggests the value only matters for scheduling. The share listener signatures have similar unclear parameter names (vsReaction, shareTime). The field should be named for what it actually holds, so the activity reads plainly and new readers don't misjudge what it controls. Behaviour must stay exactly the same.

Right now onCreate reads the extra under the key "com.garlevio.android.voicestorm.ShareScheduleType" and converts it with ShareListType.valueOf. It stores the result in scheduleType, which both onCreate and getTitleResId check. When it is SHARED, the activity adds SharedPostsFragment and uses R.string.title_activity_shares. When it is SCHEDULED, it adds ScheduledPostFragment and uses title_activity_shares_scheduled. Any other value adds no fragment. The type is ShareListType, so "schedule" in the field name misdescribes it, and I'm renaming the field to listType.

I'll rename only the Java identifier and leave the bundle key string alone. That key probably gets written by whatever launches this activity, and changing it would silently break the lookup. Since it is a private field, nothing outside the class refers to it, so only the four read sites and the assignment need updating. Alongside this I'm tidying the ShareActionListener parameters in SharesAdapter: vsReaction becomes reactionType and shareTime becomes share. I'm also updating SharedPostsFragment's overrides to match. The implementation of ScheduledPostFragment, if it has one, still needs a look, though parameter names don't affect overriding anyway. Nothing changes at runtime, so a test only needs to pin down two things. Launching with SHARED should show the shared fragment and title, and launching with SCHEDULED should show the scheduled fragment and title.